The weight-management enrollment screen no longer lines up with the composables and helpers it calls. Its named arguments still use the old names, such as onClickRetry, list, showVitalLog and safeDoctorId, while the callee signatures now use action-based names. The screen should compile against those signatures again, and every callback should still do exactly what it did before: go back, open the nurse time picker, check the doctor, or show the vital log.

The fragment picks one of three composables based on the enrollment result. The take-action screen gets the back handler, the nurse time-slot opener and a lambda that runs viewModel.checkDataPatient only when checkDrLoading is not LOADING. The fail screen gets triggerBack, the item activities and onClickActivity. The intro screen gets the back handler and showVitalLog. showSelectTimeTalkWithNurse builds time-slot arguments from wmNurseInfo. All of these are named arguments, so they break as soon as the parameter names on the callee side move. The new names probably describe the user action better. onClickRetry is really the "consult doctor" tap. The fail screen's back callback is its "understand" button.

I am renaming only the argument labels at these call sites and leaving each value alone. The LOADING guard has to stay inside the consult-doctor lambda, because it prevents overlapping checkDataPatient calls. The nurse's id still goes into the doctor-id slot, with clinic and apptType unchanged. Other fragments in the module probably need the same relabelling and should be checked. For tests, a build plus a UI check is enough: tapping consult doctor while a check is loading must not start a second check, and the nurse picker must receive the nurse's id.